Ticking an asset's checkbox in the smart inventory details screen doesn't select the right asset. The listener looks up the asset by manufacturerName, not by its id. Checking a box should select exactly the asset with that id. The collection helper should also take any mutable collection of assets, not only a list.

Right now onChecked walks activity.loadedAssets and collects every entry whose manufacturerName equals the incoming assetId. That compares a manufacturer name against an integer id, so the match is wrong. The sibling predicate, AddAssetToFenmeVelPredicate, makes the same mistake: it compares parentId against manufacturerName. So selection and child-pruning both key off the wrong field. The fix is to match on loadedAsset.id. The predicate is changing alongside this to compare getParentId() against the added asset's id, so the two agree.

I'm widening the local addOrRemove extension from MutableList to MutableCollection. It only adds, removes, and uses removeAll with the predicate, so it needs nothing list-specific, and selectedAssets could probably be a set. That still needs a look, though. A test should show that checking an asset selects only the entry with that id. It should also show that checking a parent first drops entries whose parentId is that asset's id.